The native-bridge code that reads surface render preferences back from the native side is cluttered with casts that do nothing, since each read already returns the right type. I want these removed so the generated binding code is cleaner and easier to review, with no change in behaviour.

In testRenderPrefs, the callback reads four values from the native message and stores them into a new SurfPrefs. Each value is cast to a type: vertexBuffers and shaders to boolean, anisotropicFiltering to float, multisamples to int. This probably works because readBoolean, readFloat and readInt already return those primitive types, which makes the casts redundant noise. The pattern looks like it comes from a code generator that always writes a cast. Other bindings probably have the same casts, so those files need a look too.

The casts only matter if a read method returns a wider type, or a boxed type that is being unboxed. So before dropping them I check the signatures of readBoolean, readFloat and readInt on the native message type. The order of reads must stay exactly as it is, because the native side writes the fields in that sequence. No new test is needed, but the existing check that the preferences round-trip with the same values should still pass.